Every place in the app that picks a dashcam or cloud address reads a "dashcam.host.*" override setting directly and repeats its own default. The defaults for one key even differ between files. Overriding a host, or changing its default, means hunting through many modules. The region-based cloud URL selection must keep working as it does now.

Both overloads of setUrlByIndex resolve a region URL, strip the "http://" prefix, and call System.getProperty("dashcam.host.cloud", …) with that URL as the fallback. If the property is set, it overrides the chosen region, and the global domain goes to RetrofitUrlManager. The same lookup appears in the API service files with a fixed default, and in NetworkApi with two different node defaults. The mstar key has different defaults in different classes, so I'm splitting it into mstarHost and mstarLeLianHost rather than pick one. I'm moving all of these lookups into accessors on the shared Constant object.

Here the region URL has to stay the fallback, so cloudHost must accept a caller-supplied default, with a no-argument form for the fixed one. Behaviour should not change: property unset gives the region host, property set wins. A test should check both cases for each overload. This module now imports Constant from the azdome package, so I still need to confirm that the module dependency exists.